The bounce blocks in blocks4 can only be built around a full BlockManager. That makes them awkward to construct or restore anywhere a manager is not wanted. Their constructors should accept the narrower BlockWorkspace type for both field-value construction and stream restoration, consistently across every bounce block variant.

NcTNsBounceBlock has two constructors. One takes field values (group number, index, port addresses, physical module ID) and the other takes table and port streams. Both type their first parameter as BlockManager and pass it straight to the AbstractSwitchBlock constructor. They do nothing with it themselves, so they depend on no manager behaviour. That means the parameter can become BlockWorkspace without changing behaviour, as long as the superclass accepts that type. The superclass is probably being changed alongside this, and I still need to confirm that. I change the type rather than add an overload, because an overload would double every constructor and leave ambiguous calls.

The sibling blocks (NcBounceBlock, NcTBounceBlock, NcTMsBounceBlock, NcNsBounceBlock, and the SimultaneityBlock-based NcNc variants) get the same treatment. Concrete subclasses and any callers that pass a BlockManager still need a look. If BlockManager is a BlockWorkspace they compile unchanged. The BlockManager import may now be unused here, which is worth checking. A test should construct each variant through both constructors with a workspace and confirm the fields and stream restore match the previous results.